The ribbon renderers set up GL state with bare integers such as 2929, 513, 3042 and 16640. Some of these have comments naming the constant they stand for, and some do not. A reader has to look each number up, and a comment can drift away from the value it describes. The GL calls in this renderer, and in the other renderers that use raw numbers, should name their constants outright so the intent is plain and easy to check.

Right now RibbonRenderer2's constructor calls glEnable(2929) to turn on the depth test and glDepthFunc(513) for GL_LESS. It calls glDisable(3042) to turn off blending. render() clears with glClear(16640), whose comment reads GL_DEPTH_BUFFER_BIT | GL_COLOR_BUFFER_BIT. The values are correct, but the only thing that documents them is a trailing comment. I'll import com.badlogic.gdx.graphics.GL20 and use GL20.GL_DEPTH_TEST, GL20.GL_LESS, GL20.GL_BLEND and the OR of GL20.GL_COLOR_BUFFER_BIT and GL20.GL_DEPTH_BUFFER_BIT. Once the names are in the code, those comments say nothing new, so I'll drop them. I could write my own constants class or keep the comments and add asserts, but GL20 already ships with libGDX and holds the standard values, so a second source of truth makes no sense. The OR of the two buffer bits is 16640, so the behaviour stays exactly the same.

The same pattern shows up across the package. OpaqueRibbonRenderer and TranslucentRibbonRenderer do the same thing, and so do SmokeGlowRenderer, RocketParticles, SparkRenderer, BubbleGlowRenderer and GlowParticleRenderer. Between them they use 32774 (GL_FUNC_ADD), 770, 771 and 1 (GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA and GL_ONE), and 16384 (GL_COLOR_BUFFER_BIT) alone. I'll switch each one to its GL20 name and add the import. The other calls, such as glDepthMask, glClearDepthf and glDepthRangef, take booleans or floats, so they stay as they are. Nothing functional changes, so a test would mostly confirm that the GL calls get the same integer values as before, for example 16640 for the combined clear.